Attachment uploads go wrong in several ways. A file such as "report.v2.pdf" is stored with the extension ".v2" instead of ".pdf". Files whose base name is shorter than three characters (for example "a.pdf") fail outright. If reading the upload fails partway, the file handles stay open. A user who picks a file that is too large or has a disallowed extension only gets a generic "attachment failed" error. Uploads should keep the real extension, accept short names, always release resources, and report the specific rejection reason.

To build the local copy, the code splits the filename on every "." and uses the first two parts as prefix and suffix for File.createTempFile. With more than one dot, everything after the second part is dropped, so the real extension is lost. The comment already warns that createTempFile throws IllegalArgumentException for a prefix under three characters, but nothing guards against it. Splitting at the last dot with substringBeforeLast and substringAfterLast keeps the true extension and leaves inner dots in the prefix. Padding the prefix to three characters with padEnd avoids the exception and keeps the name recognisable. I prefer padding over falling back to a fixed prefix. Edge cases: a name with no dot still gets suffix ".". A trailing dot gives an empty extension, so the suffix is also ".". A leading-dot name like ".env" gets an empty prefix, which padding turns into "___".

The copy loop closes bufferedSink and bufferedSource only after a successful run. An exception from read or emitCompleteSegments leaks both. Moving the loop and the flush into a try, with the closes in finally, fixes that. Flush stays inside the try so a failed flush still propagates.

Later, a catch-all converts every Exception into attachmentFailure(). FileTooLarge and InvalidExtension are probably raised inside that try, so they get swallowed. I rethrow those two as-is before falling back.

Tests should pin down these cases:
- "a.b.pdf" yields a ".pdf" temp file.
- "a.pdf" no longer throws.
- A failing source still closes the sink.
- FileTooLarge and InvalidExtension reach the caller unchanged.